The file loader opens its connection with a bare mode value of 1, which needs a comment to explain it. Its catch blocks also copy the caught exception into locals that are never used. The code should say what it means directly and drop the dead variables, with no change in behaviour.

In run(), FileLoader opens the path through Connector.open with the literal 1 as the access mode. A comment is the only thing saying that 1 means read. I'll pass Connector.READ instead, so the code states its intent and cannot drift from the comment. Then the comment only needs to say that a directory is opened and closed without being read. The constant names the read mode the comment already describes, so the connection opens the same way. The isDirectory check and the read path stay as they are.

Both catch handlers assign the caught exception to a fresh local, ex in the IOException block and ex1 in the general one, and never read it. Those assignments go. The printStackTrace calls, the early return after an IOException, and the finally block that closes the stream and connection all stay. No test should see any difference. At most, a check can confirm that a regular file still loads and a directory path is still skipped.